The login screen's controls are attached to the wrong views. The area selector, register, phone, QQ, guest and WeChat entries do not get the click behaviour meant for them. The visibility rules act on the wrong controls: hiding the area button, hiding WeChat or QQ when unavailable, removing the quick-login header when both are missing, and choosing between the animation and the welcome text. The current server name also lands on the wrong control. Each control should get its own click handling, visibility rule and text, so the login screen behaves as configured.

Right now the login setup in `LoginActivity` reaches into the shared binding through positional fields: `fifthView`, `firstView`, `eighthView`, `seventhView`, `sixthView`, `secondView`, `tenthView`, `ninthView` and `eleventhView`. It attaches `LoginOptionListener` and `LoginButtonListener` instances with indices 0 to 2, toggles visibility from the `is_change_area_enabled`, `is_qq_login_enabled` and `is_login_animation_enabled` resources and the WeChat check, and writes the server name or `common_unknown` into `fifthView`. For the login layout (layoutIndex 0), those positions don't line up with the views. In the binding constructor the area button is `thirdView`, guest is `fourthView`, phone is `fifthView`, QQ is `sixthView`, register is `seventhView`, WeChat is `eighthView`, the animation is `ninthView`, `text_fast_title` is `tenthView` and `text_welcome` is `eleventhView`. So the area listener and the area text both land on the phone entry. The QQ rule hides WeChat, the header rule hides `tenthView` as intended, and the animation toggle already hits the animation and the welcome text. It is unclear what `firstView` and `secondView` hold for this layout, and that needs a look.

I could fix this by renumbering the positional calls in the activity. But the positional fields are shared across screens: the fresh-air mode config, for example, keeps its edit fields in `thirdView` through `tenthView`. Relying on raw positions is what went wrong in the first place. I'd rather give the login layout named slots in `ThermostatPopMenuBinding` and alias them to the right positional views in the constructor. The binding already carries `lockButton` and `powerOffMemoryButton`. I add `paramSetButton` and `timerButton` and assign all nine names from `thirdView` through `eleventhView`. A comment in the binding records which login view each slot name means, since names like `delayShutdownButton` say nothing about the area button. The activity then only uses those names. No other screen's positional fields move.

One consequence is that the slot fields are typed as plain `View`. The area name assignment therefore needs a cast to `TextView`. That relies on `button_area` actually being a `TextView` (or a subclass), which I should confirm in the layout; otherwise it fails at runtime. The listener pairing follows the current code: `LoginOptionListener` 0/1/2 on area, QQ and guest, and `LoginButtonListener` 0/1/2 on register, phone and WeChat. If those indices were chosen against the wrong views, the listeners themselves need checking too.

The edge cases are the configuration combinations. When the area feature is off, only the area button goes. When WeChat is invalid (login disabled, or the app absent), only the WeChat entry hides. QQ hides when its flag is off or its `appId` is empty. The `text_fast_title` container goes only when both are invalid. Exactly one of the animation and the welcome text shows. The early `loginWithDeviceId()` return path skips all of this and stays as it is.

A test should inflate the login screen under each flag combination and assert the visibility of every named view. It should click each control and check that the right listener type fires with the right index. It should also confirm the area button shows the server name, falling back to the `common_unknown` string when `serverApiHost` is empty.